The funnel event constants used by the like-education flow, such as EducationLogger.FUNNEL, are moving to the more specific funnel event type that FunnelLogger works with. The reactions footer listener still holds them in locals typed as the broad AnalyticsEventKey, so it no longer matches. It should use the new type while logging exactly as before.

In ReactionsFooterListener, two places read EducationLogger.FUNNEL into a local typed AnalyticsEventKey. The first is the dislike path, which only runs when the story id equals educationLogger.educatedStoryId. There the local goes to appendActionWithPayload with "user_dislike" and a design_variant tag. The second sits behind the gatekeeper check. There the local is passed to startFunnel and then addTag with the test_group string. The constant, like StepImpressionTracker.stepImpressionEvent elsewhere, is probably now declared as AnalyticsEvent4. The FunnelLogger methods probably expect that type too, so the wider local type no longer fits.

I'll retype both locals to AnalyticsEvent4 rather than cast at each call or widen FunnelLogger again. That keeps the stronger typing the rest of the migration is adding. Nothing else in the listener changes: the educated-story check, the gatekeeper condition and the strings all stay as they are. Other callers of FunnelLogger still need a look, because markStep is being replaced by logAction elsewhere. A test should check that the funnel is still started and tagged for the educated story, and that an unlike appends "user_dislike" only for that story.